The test class for the main activity still casts the results of findViewById to ViewGroup and ImageView. Those casts are redundant, and the IDE and lint flag them as noise. The test code should read cleanly without them, and the tests themselves should behave exactly as they do now.

In two places the test wraps activity.findViewById in an explicit cast. The tabs() helper casts R.id.tabContainer to ViewGroup, and setBackgroundShowsAnAssetAndKeepsItForAMissingPath casts R.id.bgView to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment or return target, which is why the casts get reported as redundant. If it weren't generic, dropping them wouldn't compile, so I'm relying on that.

The fix is to delete the casts and let inference produce the same type. That changes nothing at runtime, because the compiler still inserts the cast at the call site. A wrong type would still fail with a ClassCastException at the call site, just as it does now. No other file needs to change. No new test is needed either: the existing tests passing unchanged shows the cleanup kept the behaviour.